The hidden debug-detail gesture (five clicks on a view, after which a long click confirms a launch request) keeps its running click count in a holder type from an unclearly named package, `cyvefen`. That type has no other role here and makes the listener hard to follow and maintain. The gesture should behave exactly as it does now. The count should live in a plain, well-known mutable integer holder, and the unclear dependency should go away.

In its second mode (kind 1), `MultiClickListener` takes three things: a `ViewTagHolder` as the click counter, the debug detail view, and a `MutableLiveValue` for the confirmed launch request. On each click it reads `clickCount.count`, adds one, stores the result, and mirrors it into the view tag. Once the count is at least 5, it clears the view's click listener, so only a long click still has an effect. The holder only exists to carry one int across clicks, and its package name says nothing about its purpose.

I'm using Kotlin's `Ref.IntRef`, which is exactly a captured mutable int. `Intrinsics` is already imported from the same runtime, so this adds no new dependency. I'll read and write its `element` field. Wrapping the count in the view tag alone would also work, but the comment says the tag only mirrors the count, and reading it back would mean casting an `Object`. I'm keeping the `>= 5` check and the order of tag update and listener removal unchanged.

The constructor signature changes, so every caller that builds the kind-1 listener must now pass a `Ref.IntRef`. That call site needs a look, and it is probably the place that also attaches the long-click handler. The starting count is whatever the caller's ref holds, normally 0. A test should pin these down:
- Four clicks leave the tag at 4 and the click listener still attached.
- The fifth click sets the tag to 5 and removes the click listener.
- A long click afterwards probably sets the launch request value to true.